The project no longer builds cleanly. The shared UI lock object in BridgeGameMain has one set of fields for the help window, the tutorial owner and step, the deferred-work queue and the modal flag. Each view still writes them under its own older name, so the showset view and its neighbours refer to fields that no longer exist. Every caller should use the one current set of names, with the same values and the same locking as before. The showset view should also tell the paste popup task when a move is under way, so that items show no popup menu during a move.

Today the showset view writes three things into BridgeGameMain.uiLock when a bidding-rules window exists: the window itself, the object that owns the step, and a numeric step. It uses the values 17, 18 and 19 in its three handlers. It also queues TutorRunTask and PopupTask instances onto a vector on the same object, and it sets a pending-popup flag under that lock together with the PopupTask. The field names it uses (biddingRules, uiOwner, uiState, taskQueue, hasPendingPopup) are not the names the lock class now exposes. The sibling files are just as inconsistent. One writes helpOwner and helpAction, another source and actionCode, a menu writes activeMenu and requestCode, and others queue onto tasks or pendingUpdates. They all describe the same three slots and, apart from pendingUpdates, which becomes queuedTasks, the same queue, so the class has settled on one vocabulary and the callers have not kept up.

I could add alias fields or setters on the lock class so the old spellings keep working. That would leave two fields for one piece of state, and the consumer reads only one of them, so a write to an alias would silently do nothing. Renaming at each call site is mechanical and keeps a single source of truth. The code becomes helpWindow, tutorialObject and tutorialStep for the tutorial slots, laterRunnables for deferred work, and modalFlag for the popup flag. I keep every synchronized block exactly as it is and change only the names. The grouping under uiLock is what lets a reader see the three fields as one update, and the PopupTask together with its flag. I also update the comment that names the popup flag so it matches.

The step numbers must not move. This view keeps 17, 18 and 19. Judging by the siblings, other steps (20, 21, 26, 1 and so on) belong to other classes, so a slip here would route the tutorial to the wrong step. The arguments to TutorRunTask and PopupTask stay as they are. RuleIdentity is still built with the same codes and casts in each branch.

Separately, a move in this view is tracked by moveMode, and PastePopupTask2 probably needs to skip the popup menu on items while one is in progress. I plan to expose that as a public boolean query that simply returns moveMode. I still need to check whether ViewTask already declares such a method or an interface expects it. If it does, this is an override and its signature has to match. If not, PastePopupTask2 probably calls it through a ShowsetView reference, and I should confirm that call site compiles. Reading moveMode without synchronization matches how the view already uses it elsewhere, but I will check which thread the paste task runs on.

Other files need the same treatment, as the neighbours show. The RuleFileLoader accessors are renamed in the bidding-system panel, SetOperation's factory is renamed, and the editor frame's close path now writes the tutorial slots, a focus-restore flag and removeActiveWindow. Whatever still uses the old names will fail to compile, so a full build is the real check that nothing is missed.

A test should pin down the behaviour. With a bidding-rules window set, each of the three handlers leaves helpWindow equal to BridgeGameMain.biddingRules, tutorialObject equal to the view, and tutorialStep equal to 17, 18 or 19 respectively. Each rule popup adds exactly one TutorRunTask to laterRunnables. Opening an item popup adds a PopupTask and sets modalFlag in the same critical section. The new query returns true exactly while moveMode is true.